The geometry class `PointRect` has a misleading name. It does not describe a rectangle. It holds a start point and an end point, such as a text run's baseline in page space, and its static `intersects` helper tests segments. The class should be renamed `LineSegment`, and every caller should be updated so that geometry code, including the cloud polygon hit-testing, reads correctly and does not confuse maintainers.

The class's own doc comment already calls it a segment from a start point to an end point. `TextRun` uses it only to store the two baseline endpoints, and callers read them through `getStart()`. In this annotation class, the crossing-count loops call `PointRect.intersects` with two segments. The first is a polygon edge from `vertices.getVertex(i)` to `getVertex(i + 1)`. The second is a ray cast from (x, y), either toward `x + Integer.MAX_VALUE` horizontally or toward `y - Integer.MAX_VALUE` vertically. A reader who sees "PointRect" here may think of a rectangle-overlap test, when the code is really an even-odd segment-crossing count. The name is the problem, not the behaviour.

I am renaming the class itself rather than adding a `LineSegment` wrapper or alias next to it. Keeping both names would leave two words for one concept. The change is a mechanical rename. The class moves to `LineSegment` in the same geometry package, its constructor is renamed, and `TextRun` changes its field, local variables and the return type of `getBounds()`. Here only the import and the two `intersects` calls change, with identical arguments. I still need to search the project for any other `PointRect` references, since anything missed will fail to compile. No behaviour should change, so the existing hit-test and text-run ordering tests should pass unchanged. A quick check that a point inside the cloud polygon still counts an odd number of crossings is enough to confirm this.